Every group of screen tests carries its own workaround for xUtils keeping the first test's Application and open database for the whole JVM, along with its own window-focus and result-passing code. Each test should start from a fresh install's empty database without these per-helper fixes.

The download helper's fresh() restarts the server and then drops the xUtils database through x.getDb(MyLibeApplication.appInst.daoConfig). Browse, MainScreens and Shop each handle the same leak differently: dropDb, resetting x.Ext's static app and closing the database, or deleting the database file. Several of them also hand-deliver windowFocusChanged(true) or activity results. These copies drift apart and hide a shared cause, which is that xUtils keeps static state per JVM.

The fix belongs once in the shared test host, so every test begins with a clean xUtils state, a focused window and delivered results. That host work still needs to be checked. Then fresh() only calls Host.restartServer() and no longer needs throws Exception, so its callers' signatures may loosen. The xutils and MyLibeApplication imports go. Tests should confirm that a second test in the same run sees no cart rows or saved sub-images from the first, and that grids still build without the focus call.